In IconChooserFragment, a few names and literals hide what the code means. The popup's measure specs are called w and h, which reads like pixel sizes rather than MeasureSpec values. The transparent background is written as a bare 0. The parameter iconSetId in selectSource actually carries the string resource for the button's title. The same habits show up in other popup and adapter code. This is a readability cleanup only. Each name should say what it holds, transparency should read as transparency, and behavior must not change.

Today the popup setup measures popupMenu with two UNSPECIFIED specs stored in locals named w and h. It builds the PopupWindow with WRAP_CONTENT, and setBackgroundDrawable gets new ColorDrawable(0). The comments already explain that the specs exist so getMeasuredWidth is valid before the popup is first shown, and that the background exists only so outside touches dismiss the popup. The code does not match those comments. Someone reading w might take it for a width in pixels, and 0 only means transparent if you know ARGB. In selectSource, the second argument is passed to getString to label iconSetButton, and the doc comment says the button shows the source's menu title. So iconSetId is misleading, and titleId says what it is.

I'll rename the locals to widthSpec and heightSpec and keep them as two variables. Merging them into one would also be correct, since both are identical. I keep them separate because width and height may diverge later and the names document intent.

For the background, Color.TRANSPARENT is the constant for 0, so behavior is identical. I'll use it rather than a local constant so it matches the framework idiom. This needs an import of android.graphics.Color. The parameter rename is local to selectSource, and callers pass the argument by position, so no call site changes.

The same cleanup belongs in the sibling classes: the other ColorDrawable(0) and setBackgroundColor(0) uses, the shared spec in SettingsActivity (widthSpec becomes measureSpec), and the inverted isInTopHalf flag in AnchoredPopup. The AnchoredPopup flag is true when the anchor's top is below the midpoint, so it should be isInBottomHalf.

No test should see a difference. At most, a check could confirm the popup still dismisses on an outside touch and the button text still updates when the source changes.